The request and response models, PaymentMerchantOttopayRequest among them, declare their JSON keys with an annotation from c.e.b.y whose name, c_2, makes it unclear what it does. They should use Gson's standard SerializedName annotation, so the wire names are obviously Gson mappings and keep working with the real Gson library. Every key must stay exactly as it is.

Today each field in PaymentMerchantOttopayRequest (msisdn, option, device_id, typeRequest, merchantId, customerName, orderId, currency, amount, tipType, tipValue) is tagged with c_2 and a string value. From its use, c_2 is probably meant to play the part of Gson's SerializedName, but the name hides that, and whether the serializer actually honours it still needs a look. I want to import com.google.gson.annotations.SerializedName and swap the annotation only. I keep every value character for character, leave the field types, @Keep and the doc comments alone, and add no fields or accessors. amount stays a String.

The same swap is needed across the other models that import c_2, such as BankingBasicRequest, ListMerchantResponse and SbsnRequest. The risky cases are where the field name and the key differ: message maps to "option", account maps to "accno", and SbsnRequest uses acc_no while others use acct_no. Those values must not be "tidied". Whether c_2 can then be deleted needs a separate check for other users. A test should serialize PaymentMerchantOttopayRequest with Gson and assert the exact key set. It should also check that amount comes out as the same text that was set.